The view binding classes, including MainmanagerMyaccount0Binding, cast every findViewById result to the declared field type even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast, which clutters warnings across many binding classes and hides warnings that matter. I want these lookups to read without the casts. Binding behaviour must not change: views found, missing-id reporting and failures on a wrong view type should all behave as they do now.

In bind, each child view is fetched with rootView.findViewById(id) and cast to its declared type, such as ImageView, TextView or RelativeLayout. If the result is null, the code breaks out of the missingId block so that the failing id can be reported. Since findViewById became generic over View subtypes, the return type is inferred from the assignment target, so the explicit casts add nothing. That is why they are flagged as redundant.

The fix is to drop the cast and let inference do the work. This does not weaken any checks. The compiler still inserts a checkcast at the assignment, so a view with a matching id but the wrong class still throws ClassCastException at that same line, and the null check and break missingId flow stay as they are. I will leave alone the casts of rootView itself, like the RelativeLayout root cast in another binding, because that value is a plain View and not a generic lookup. One thing still needs a look: the compile SDK and the declared type of rootView must actually provide the generic findViewById. Otherwise removing the casts will not compile. The same edit belongs in every binding class with this pattern, not just this one.

A test should inflate a layout that matches each binding and confirm that every field is set and non-null. It should also confirm that a layout missing an id still produces the missing-view error naming the first absent id, and that a view of the wrong type still fails with ClassCastException.